When the server answers an update check with result code -8, the app stores a force-update flag and the download info, but ties them to the device ID instead of to the app build. The device ID never changes, so after the user installs the required update the stored flag still matches and can keep blocking them. The update check request also sends the device ID where the server needs the installed version. Both the stored state and the request should be tied to the installed app version, so the block ends once the user has updated.

In this activity, the update-check response is handled in two similar callbacks. When the result is successful and carries download info, that info is saved through BackupPreferences.saveDownloadInfo. When the result code is -8, the code calls saveForceUpdate(true, ...), stores the update message if there is one, saves the download info if present, and then calls showUpdateDialog(true). Every one of these saves passes "" + DeviceIdProvider.getDeviceId(...) as the second argument. The other call sites follow the same pattern: AskQuestionActivity, ResoreItemActivity, and AccountRegistrar, which also passes the device ID as the third argument to ApiClient.checkUpdate.

That second argument is probably the key BackupPreferences uses to decide whether a stored flag still applies. A device ID stays the same across installs and upgrades, so a flag saved with it can never go stale on its own. The user updates, the stored key still matches, and they can stay blocked until some later successful check clears the flag. What the flag really means is "this build must update". The thing that changes when the user complies is the app's version code, so that is the value the state should be keyed on, and the value checkUpdate should report to the server.

I could have added a separate "clear the flag when the version changes" step at startup, or made BackupPreferences ignore its second argument. Either one leaves a parameter that exists for this exact purpose still being fed the wrong value. The smaller and more consistent fix is to pass DeviceIdProvider.getVersionCode(...) wherever getDeviceId is passed today. I keep the "" + prefix so the method signatures don't change. I need to confirm that getVersionCode exists on DeviceIdProvider and returns the installed build's code, and check how BackupPreferences compares the stored key before I rely on that behaviour.

The change has to be applied at every save site, not only in this file. If one screen still writes a device-ID key while another reads or writes a version-code key, the flag would flip unpredictably. So I am updating both callbacks here, AskQuestionActivity, ResoreItemActivity (including its saveForceUpdate(false, ...) reset), and AccountRegistrar. In AccountRegistrar, the checkUpdate argument and the comment describing it need to change too. There are more call sites beyond these, and I'll search the project for every remaining getDeviceId use in this role.

On edge cases: values already stored from earlier builds are keyed by a device ID, so they probably won't match a version code and will be treated as stale. That is the desired outcome after an upgrade, but it is worth confirming. The null-link branch in AccountRegistrar still saves null download info, now under the version code. The server side needs a look as well, because it will now receive a version code in the field where it used to get a device ID, and it has to interpret it that way.

A test should check three things. A force-update flag saved under version code N is honoured while N is installed. The same flag no longer applies once the installed version code changes. And checkUpdate sends the version code. I'd also cover the -8 path in both callbacks here, checking that the flag and download info are saved under the same key before showUpdateDialog(true) runs.